The `InitializerViewModelFactory` file does not build today. It needs to compile against the androidx lifecycle ViewModel types and still create the right ViewModel for a requested class from the registered initializers and the passed extras, so the rest of the package can use it.

The factory names `ViewModelInitializer`, `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras` but imports none of them. This package also has its own object called `ViewModelInitializer`, a `Function1` that builds an `AuthViewModelFactory`. So the bare name probably binds to that object instead of the library class, or fails to resolve. On top of that, `clazz` and `initializer` are internal members of the library's `ViewModelInitializer`. I will import the androidx types explicitly, since an explicit import beats a same-package name. I will also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that two of the neighbouring files in this package are getting. The `initializer` property probably has a receiver-style function type. Rather than rely on that call form, I will cast it to a plain `(CreationExtras) -> Any?`, invoke it with `extras`, and narrow the result with `as? T`, which is already under `UNCHECKED_CAST`.

The loop keeps scanning after a match, so if two initializers share a class, the last one wins. I am not changing that. What happens after the loop when nothing matches still needs a look. In the same pass, the local object gets narrowed to `internal`, and two other files gain their aliased imports. A test should register an initializer for one class and check two things: the factory returns exactly what that lambda produced, and the lambda received the given extras. It should also cover a request for an unregistered class.